Loading a properties file through PropertyInputStream loses or garbles data once the file is longer than one read. Text held back after the last line break is dropped at end of file, so a file ending without a newline loses its final entry. It should load exactly as a FileInputStream does.

When read is called, charArray_ already holds initialCharPos_ leftover characters from the previous call, which is the text after the last line break. The reader fills the array after those characters. The problem is that requestedCharsRead counts only the newly read characters. The code that searches for the last Cr/Lf and trims probably works over a range that leaves out the tail of what is actually in the buffer. Also, when the reader reaches end of file and returns -1, the method returns -1 even if leftovers are waiting. So a last line with no newline is never delivered.

I want to change as little as possible. The method should return -1 only when the reader is exhausted and initialCharPos_ is 0. Otherwise, the count should be the new characters, clamped to at least 0, plus the leftovers. That way, everything after this point sees the whole buffer and needs no change. The test should compare the loaded Properties against a FileInputStream for two files. The first is a multi-read file. The second fills the first 8,192-byte read exactly and ends without a line break. A separate check should cover a named encoding, ISO-8859-1.